The map action's isAnimating reports the opposite of what it should. It returns false while a camera move or its follow-up delay is in progress and true once that window has ended. Callers that wait for the camera to settle therefore misbehave. It should report true only during that window.

When a camera update runs with its noDelay or delay flag set, MBMapAction stores lastCameraTime. On the immediate path this is the call time. On the eased path it is the current time plus the animation duration. isAnimating then checks currentTimeMillis against lastCameraTime + delayMs. The check uses >=, so it is true only after the window has passed. The nearby comments say "returns true once delayMs has passed" and "return true from about now + 310 ms". So the comments describe the same inverted meaning, and "animating" comes out as "finished". The fix is to flip the comparison to a strict <, so the result is true until lastCameraTime + delayMs. I also reword both comments to say "until".

I keep the stored timestamps as they are, since they already mark the right end points. One edge case: if lastCameraTime starts at 0, isAnimating now returns false before any camera call, which seems correct. Callers that may have worked around the old inverted result probably need checking. A test should pin down three points: true right after a delayed move, false after duration plus delayMs, and false exactly at the boundary.